In the smart box list, a box whose real status is 0 shows a disabled confirm button with greyed styling. When a row is reused for a box with another status, the button becomes enabled again but its text can stay grey, so it looks disabled. Enabled rows should always show the button's normal text colours, whatever the row showed before.

BoxInfoAdapter binds each row by branching on the device's real status. The status-0 branch disables btn_confirm, sets the wifi icon and turns tv_wifi grey, and it probably also greys the button text. The other branch re-enables the button, swaps the icon and sets tv_wifi to tab_bar_blue, but it never resets the button's text colour. RecyclerView reuses row views, so a row first bound to a status-0 box and later rebound to an online box keeps whatever colour the disabled branch left. Every binding path has to set every property that any other path changes, and this one misses the button text colour.

To fix it, I keep the button's original ColorStateList. I read it once, the first time a row is bound, and store it in a field. I then apply it in the enabled branch. The first bind happens on a freshly inflated view, so the value I read is the layout's own colours, and it is taken before the greying code runs. I prefer this to hardcoding a colour resource because the layout's state list may hold pressed or disabled states, and a single colour would flatten them. One field is enough because every row inflates the same item_smart_box_info layout. A test should bind a status-0 item, then rebind the same view holder with a non-zero status, and check that the button is enabled and that its text colours equal the layout's defaults.